When the drawer home screen is recreated, for example after a rotation, the merchant's shop content does not come back properly. The content fragment loses the merchant it was built for. The merchant content should survive recreation and show the same shop as before.

Right now McContentFragment takes the merchant only through its constructor and stores it in a field. onCreate then calls changeSession, which probably depends on that field. When the system recreates the fragment after a configuration change, it does so through a no-argument constructor. There is no such constructor today, so recreation either fails or leaves merchant null. Either way, the shop content does not come back.

My fix is to add a public no-argument constructor and have the merchant constructor put the merchant into an arguments Bundle under the "merchant" key. onCreate will read it back with getSerializable before it calls changeSession. The framework keeps arguments across recreation, while an instance field is not. Merchant has to be Serializable for this to work, which I still need to check. A test should build HomePageActivity from a merchant push, call recreate, and assert that the McContentFragment under AstMcContentFragment still has a view that is shown.